The region transition kind is still typed as the old RegionTransitionType in several places. Transition producers and consumers (GeofenceMonitor, the DAO, PlaceVisitTracker) need to agree on GeofenceTransition2 so that transitions keep being classified the same way.

PlaceVisitTracker branches on regionTransition.getSource(). DWELL goes to handleDwell, EXIT goes to handleExit, and ENTRY is ignored, all by identity comparison against RegionTransitionType constants. RegionTransition is becoming a class whose getSource() returns GeofenceTransition2, and GeofenceMonitor and TimestampedEntries are moving to that type. Once they do, comparing a GeofenceTransition2 against a RegionTransitionType constant with == is probably a compile error, and it could never be true anyway. The fix is to compare against GeofenceTransition2.DWELL, EXIT and ENTRY. I keep == instead of switching to equals or a switch statement: enum identity is correct here, and it keeps the null source falling through to the final else without an NPE.

The DAO's string mapping still uses the names "ENTRY", "EXIT" and "DWELL", so stored rows stay readable only if GeofenceTransition2 keeps exactly those constant names. That needs checking. Other users of RegionTransitionType still need a look. A test should feed DWELL, EXIT and ENTRY transitions through the tracker and assert that each still reaches its handler or is ignored.